Local variable names in the spot-address list fragment and the settings change listener are unclear: `activity1`, `languageCustomizable`, and a summary-update call named "secondary" that actually handles the country. Readers have to work out what each refers to. Names should say what they hold or do, with no change in behaviour.

In SpotAddressListFragment, two methods each store `this.getActivity()` in a local called `activity1`. One passes it to a `DatabaseManager` for a single save. The other passes it to the `ArrayAdapter` built before the task starts. The numeric suffix suggests a second activity variable, but there is none, so I am renaming both to `owner`, since it is the fragment's host activity. I am keeping the local rather than inlining `getActivity()` so each call site still reads the same way and the existing comments stay accurate.

In the settings listener, `languageCustomizable` holds a `LanguageSettings`, so it becomes `languageSettings`. The fragment call `updateSecondarySummary` runs under the country-key branch, so it becomes `updateCountrySummary`. That rename has to land on the fragment's method and any other callers, which still need a check. This is a pure rename: the null-activity and cast behaviour stays as it is, and existing tests should pass unchanged.